There is no end-to-end test for creating a request from the list's add button, a flow that goes through the address, flat and problem pickers. The screen-test helpers cannot drive a picker and return its choice to the activity that opened it, so this flow goes unverified.

RequestScreens currently gives tests the request list's fragment and its RecyclerView, plus row clicking. The add-request screen opens separate picker activities for address, flat and problem, and reads their choices through activity results. Under Robolectric a finished activity does not hand its result back to the one that started it. A test that taps a picker row therefore leaves the add screen unchanged. The same gap shows once the add screen finishes and the list should learn about the new request.

I'll add two helpers. finishInto takes the finished activity's shadow resultCode and resultIntent and delivers them through receiveResult on the starting activity's shadow, keyed by the finished activity's intent. pick wraps the common sequence: take the next started activity through AppRunner.next, click the row with the given text, wait until the picker isFinishing, then call finishInto. Keeping finishInto separate lets the add screen itself be finished back into main. The test should check that the chosen problem appears in tv_ess_value, that sending without an address shows the choose-address toast, and that the created request's fields and its "№ id" entry appear in the list.